In BaseBlockSprite, the setters setLinearVelocityX and setLinearVelocityY keep the value they return in a local called temp. The name says nothing about what it holds. The local should be named for what it is, the previous velocity component, so the methods read clearly. Behaviour must stay exactly the same.

Each setter reads the current component from getLinearVelocityX or getLinearVelocityY into temp. It then calls body.setLinearVelocity with a new Vec2 that holds the other component unchanged, and returns temp. The javadoc already says the previous velocity is returned, but the local's name hides that. I'll rename the locals to previousVelocityX and previousVelocityY and leave the order of operations alone.

The read still has to happen before setLinearVelocity is called, or the method would return the new value. I won't inline the getter into the return statement, because that would move the read after the write. The same cleanup fits AllSpriteManager.createSprite, where temp holds a class name and c is a Constructor. Those get descriptive names too. A test should set a known velocity, call each setter, and check two things: the returned value equals the old component, and the other component is unchanged.